The actor that carries the fire, along with the other rope-scene actors, talks to the skeletal animation runtime and the lighting library through short names that say nothing: `aa`, `o`, `r`, `u`, `a_2`, `e_2`, and methods like `a()`, `b()`, `j()`, `k()`. Nobody can tell what a call does without tracing it, so small fixes to idle timing, landing or the fire glow are slow and risky. I want this code written against the libraries' real, readable APIs. Behaviour must stay exactly the same.

Today `ManWithFireActor` builds its Spine skeleton, animation state and fire light through types and methods whose names tell me nothing. From how they are used I can read them. `ae` is the renderer. `ab` is the JSON loader, and `ad` is skeleton data. `aa` is the skeleton, which the field confusingly calls `animState`. `r` holds the mix data and `o` is the animation state. `u` is a bone, `a_2` an animation, `w` an event and `p` the state listener. `e_2` is a point light that takes a ray handler, ray count, colour, distance and a position. Bone `j()`/`k()` are world X/Y, and `a_2.a()` is the animation's duration. The problem is only readability. The logic itself is fine.

My plan is to swap each of these for the real library type and method, keeping every call site in the same place. That means `SkeletonRenderer`, `SkeletonJson`, `SkeletonData`, `AnimationStateData`, `Animation`, `Event`, `RegionAttachment` and `AtlasAttachmentLoader` from the Spine package, with `AnimationState`, its listener, `Bone` and `Skeleton` from the `spine21` package. The light becomes box2dLight's `PointLight`. I could add thin wrapper classes with good names over the existing types. That would leave two layers to keep in step, and I'd still have to guess at what each call does. Moving to the real APIs lets the library documentation explain the code. I am not renaming fields like `animState` (a `Skeleton`) or `fireParticles` (a light) in this pass. That would spread the edit further, and the names can be fixed separately.

A few mappings need care. The attachment loader override changes signature: the new `newRegionAttachment` takes a `Skin` as well as a name and path. The missing-region `RuntimeException` stays as it is. The mix setup calls the two-argument form today. I am writing `setMix` with an explicit 0.2f, and I still need to check that this matches the duration the old call used. Otherwise idle-to-breath blends will change. For the light, I read `h()` as `setSoft(false)`, `g()` as `setXray(true)` and `e()` as `remove(false)`. Bone `a(boolean)` becomes `setFlipX`, `a`/`b(float)` become `setX`/`setY`, and `d()` becomes `getScaleX`. All of these are my reading and need confirming against the library.

The edge cases are the behaviours that hang on these calls. `isActive` still depends on the man bone's X scale being non-zero. In the idle task, `sing` is queued twice and the delay doubles. The listener's `start` still matches on walking, jump3 and drop2. `end` still returns early for idle and gold animations before it clears `landing`. The jump still queues the drop loop with a negative delay of a third of jump3's duration. The random step for the light distance keeps its `nextInt` guard comment. Scale below 1/30 would still throw there, and I am not touching that.

This can't stay inside one file. `drawnSkeleton()` now returns `Skeleton`, so `AnimatedActor` probably has to change its abstract signature to match. `ManActor`, both `RopeActor` classes and whatever else shares the skeleton data must move at the same time. `gameScreen.backpackBone` and `gameScreen.skeletonData` must take the new types too. The `RopeActor` clipper field probably turns into a debug renderer. Anything still importing the old package will stop compiling, which makes missed spots easy to find.

A test should build the actor from the real atlas and skeleton files. It should confirm the loader throws on a missing region and that `isActive` is true after construction. It should confirm `playGold` puts `goldAnim` on the gold track. Choosing `sing` should queue it twice and double the delay. It should also pin that a drop2 end on a narrow ledge leaves the bone unflipped and `facingRight` true. On a wide ledge, the bone should be flipped and `facingRight` false.